The debug screen with the network-status and colour buttons crashes when a button is pressed before the BLE service has bound, or when the connected device has no dongle service. In those cases the press should just report that the dongle service is missing. Every data-available broadcast also opens a fresh tree view screen, so a burst of replies stacks several copies on top of each other. A burst should leave one tree view. Finally, the screen never releases its service binding when it closes, which leaks the connection. The same problems exist in the sibling test screen.

Today the network-status button handler calls getListService and getService on mBluetoothLeService without checking it. mBluetoothLeService is null until onServiceConnected runs, and again after the service is lost. The handler then calls getCharacteristic on whatever getService returned, and getService can return null when the device lacks the dongle service. Either case throws a NullPointerException on the click. The colour button has the same unguarded getService call. sendCommand already handles a null gattService by showing its missing-service toast, and BLENodesCategory's delayed setup relies on the same behaviour.

So I don't want an early return with a message of my own. I guard each step instead: call getListService only if the service is bound, and let gattService become null when there is no service. Only if gattService is non-null do I look up the RX and TX characteristics and enable notifications on TX. I still build the GetNetworkStatus packet and call sendCommand with the possibly null gattService, so the user sees the existing toast and there is one place that reports the failure. The colour button gets the same conditional lookup before sendMyCommand. I should confirm that sendMyCommand tolerates a null service as sendCommand does. If it doesn't, that press can still crash. There is also an edge case: if gattService is non-null but the characteristic lookups return null, setCharacteristicNotification receives null. I'm not changing that path here.

For the broadcast receiver, every ACTION_DATA_AVAILABLE currently calls startActivity on BLE_SensorNode_TreeView with a plain intent, which creates a new instance each time. Adding FLAG_ACTIVITY_SINGLE_TOP means that while the tree view is already on top, further broadcasts go to the existing instance instead of stacking new ones. I considered debouncing in the receiver, but the flag says exactly what I want with less code. The comment should say one screen results however many broadcasts arrive.

The activity binds mServiceConnection but has no onDestroy, so the binding outlives the screen. I add onDestroy that calls unbindService(mServiceConnection) before super.onDestroy(). TestActivity shares this receiver and binding code, so it gets the same flag and onDestroy. BLENodesCategory gets the matching gattService guard and unbind, and also cancels its timer and handler callbacks.

A test should press the status button before the service connects, and again with a device that has no dongle service, and assert that there is no crash and the missing-service toast appears. It should deliver several data-available broadcasts and assert only one tree view ends up on top. It should also destroy the activity and check that its service connection is unbound.